The container unlock wizard sets transition states using bare integer literals: 0 and 0 for the initial state, and -3 with -64, -55 or -115 when the device is cancelled for wrong OS, unmanaged state or unsupported enrollment mode. Readers cannot tell what these numbers mean without looking them up, and mistakes are easy to make. The wizard should express these states and error codes through the shared named definitions the transition package already provides. Behaviour must stay exactly the same, so existing transitions and clients that read the codes are unaffected.

Right now the wizard calls transition.updateTransitionState with raw numbers. It first sets state 0 with error 0 under createdBy. Then only the first failing check applies: a non-Android OS gives -3 with -64, a device whose managed state is not ManagedState.managed gives -3 with -55, and an enrollment mode rejected by TransitionUtils.validateTransitionForCurrentEnrollmentMode gives -3 with -115. The comment explains the -3 "cancel" under "system", but nothing in the code says what each error number stands for.

The problem is readability and drift. The transition package probably already has TransitionState and TransitionErrorCodes holding these values, and other wizards likely use them. I will import both and replace each literal with its matching constant: STATE_NEW and NO_ERROR for the initial update, STATE_COMPLETELY_FAILED for -3, and ERROR_DEVICE_OS_WRONG, ERROR_DEVICE_NOT_MANAGED and ERROR_ACTION_NOT_SUPPORTED_BY_CURRENT_DEVICE_ENROLLMENT_MODE for the three error cases. I could add local constants inside this class, but that would create a second source of truth next to the shared one, so I'll reuse the package definitions.

The important edge case is value equality. Before swapping, I need to confirm that each constant really holds 0, -3, -64, -55 and -115, and that the types match updateTransitionState's parameters. If any of them is an enum or a different type, the call would not compile or would change meaning. The order of the checks, the "system" actor, the log messages and the comment about the -3 cancel stay as they are. No other code needs to change.

A test should pin behaviour rather than names. For a non-Android device it should assert the final state -3 with error -64. For an unmanaged Android device it should assert -55. For an enrollment-mode rejection it should assert -115. For a passing device the transition should stay at 0/0 under the requesting user. Asserting the numeric values directly catches any accidental mismatch between a constant and the old literal.